Promotion data from the backend carries a kind, such as "TrustedVendorBasePromotion", and a link for promotions a vendor subscribed to. Today the app discards both when it parses a promotion. They should be kept on the promotion so the app can tell promotion kinds apart and open their link.

PromotionDto today holds only the fields its constructor takes, from baseProductCode through image. Its JSON adapter selects keys by position in JsonReader.Options and skips any key it does not list, so "type" and "url" are dropped on read and never written back. I'm adding two public mutable fields, type and url, rather than widening the constructor. Every caller of the ten-argument constructor would otherwise need touching, and that argument list is already fragile about order. The adapter then sets the two fields after it builds the object.

In the adapter, "type" and "url" go at the end of the options list so they get indices 10 and 11 and the existing case numbers stay the same. Both are read with the nullable stringAdapter, so when either key is missing the field stays null. Serialization has to write both as well. A test should round-trip a payload that contains type and url, and should also check that a payload without them still parses, leaving both fields null.